Many classes log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That ties ordinary source to an outside runtime class and probably breaks compiling where it is absent. Exceptions should be logged with Throwable's own printStackTrace, with no reference to that class.

In PageRouter the query builder appends "&" between parameters, then appends the key, "=", and the UTF-8 URL-encoded value inside a try. Any exception is caught, handed to ThrowableExtension.printStackTrace, and the value is dropped. The comment above that block names ThrowableExtension too. The helper adds nothing that Throwable.printStackTrace does not already give, so I call e.printStackTrace() directly and drop the import. I reword the comment so it no longer names the class. I don't add a wrapper or a shared logging helper, because every call site makes the same single call. The control flow stays the same: the exception is still swallowed and the loop goes on.

The same swap applies across the project. That covers the download classes, jsbridge listeners and plugins, the RxJava observers, PermissionQueue, BitmapSaver and others. Variables named e1 or throwable keep their own names. Some files are left with a blank line where the import was. I still need to search the whole source tree for any remaining ThrowableExtension reference. A check should show that everything compiles without that package on the classpath, and that the catch blocks still print the trace and behave as before.